When the debugging suite's test mode is switched on, ad loads still use the backend's waterfall (fetched or cached). They should use the suite's test waterfall instead. That way developers can exercise test creatives through the normal load path without depending on the backend's configuration.

The loader currently resolves a waterfall response for a placement in one of two ways. It takes it from the per-placement cache when present, or it fetches it from the backend and turns a fetch error into a RequestFailed failure. Nothing on that path looks at the debugging suite's test mode, so turning test mode on has no effect on loads. To branch on DeveloperSettingsHelper.testModeEnabled, the loader needs access to the suite's test-mode waterfall repository. That repository should be a shared, lazily built instance. Placing it in XMediatorComponents next to adLoader and the other components keeps it a single instance and avoids constructing it for apps that never turn test mode on.

In the loader, the test-mode branch bypasses both the cache and the fetch. It then converts the test waterfall into the same response body shape the backend returns, so everything downstream stays unchanged. Null param values are dropped and timeouts are converted to milliseconds. I still need to check how the later waterfallCache.remove and autoRefresh handle this synthetic response. A test should pin down three things: with test mode on, no fetch happens and the test instances are the ones loaded; with it off, the cached-then-fetch behaviour stays the same; and a test instance with null params converts correctly.